The video list built by getVideosList shows "Chapter 7" twice and has no "Chapter 9", so the chapters are labelled wrongly and one appears to be missing. The list should run in order from Chapter 6 through Chapter 10, each title appearing once.

Right now getVideosList adds VideoClass entries one by one with a random thumbnail and a hardcoded title. In the run after Chapter 6, Chapter 7 is added twice, and the list jumps from Chapter 8 straight to Chapter 10. This looks like a copy-paste slip where a duplicated line never got its title updated. I drop the second Chapter 7 and add a Chapter 9 entry between 8 and 10. That keeps the entry count the same and puts the titles back in order.

I could build the titles in a loop from a counter, which would make this kind of mistake impossible. But the rest of the function is written as explicit adds, so I keep that style and make the smallest fix. Thumbnails come from getRandomImage either way, so that part is unaffected. Other blocks of the list, such as the one starting at Chapter 11, still need a quick check for similar duplicates. A test should check that the returned titles are unique and appear in chapter order.